The favourite-button controller on the ad details page no longer fits the rest of the app. It still relies on colour, design and shape helpers and on names in the view model and ad-page tracker that the project does not use, so it probably does not compile. It should build against the app's current colour resources, the standard AndroidX and Material components, the view model's current accessor and the tracker's current event methods. The behaviour must stay the same: a white price block with rounded top corners, and the right favourite tracking event.

Right now the controller builds the price background from `ShapeModel` and `ShapeBackgroundDrawable`. It tints that background with `ContextColors.getColor` using `design.Colors.olx_white`. On a favourite tap it reads `viewModel.adFlow.value` and calls `trackRemoveFromFavorites` or `trackAddToFavorites`. Those names probably do not resolve in this project. The colour class sits under `app.drawable`, next to the `Dimens` and `DrawableIds` imports already here. The view model appears to expose its state through getters, much as the sliders view model offers `getRecommendedAdsFlow()`. The tracker helper's methods are probably named as events.

The fix is to point each reference at what exists. Colour lookup moves to `ContextCompat.getColor`, and colours come from `app.drawable.Colors`. The shape moves to Material's `ShapeAppearanceModel.Builder` and `MaterialShapeDrawable`, which have the same top-corner setters and `setTint`. That lets the drawable logic stay as it is: only the top-left and top-right corners take `priceValueSize`, and the bottom corners stay square. The flow is read with `getAdFlow()`. Removal maps to `eventFavoriteAdDelete` and addition to `eventFavoriteAdClick`. I still need to check that `olx_white` exists under `app.drawable.Colors` and that the tracker methods take no arguments.

The order of operations stays the same. Tracking reads the current flow value before `showObserveLoginWall` makes any change, so an ad already in favourites still counts as a delete. A test should check that the right event fires for each starting state. It should also check that the price view's background is a white `MaterialShapeDrawable` with rounded top corners only.